Command argument bounds are hard-coded literals: chunk loading range is capped at 8, event horizon light at 15, and similar numbers appear across the gate and shield commands. These limits can drift away from the limits the config and game logic actually enforce. The commands should accept exactly the ranges the underlying settings allow.

Right now the chunk_loading_range command parses its "chunks" argument with IntegerArgumentType.integer(0, 8), and event_horizon_light parses "level" with integer(0, 15). Those upper bounds are bare numbers. Whatever validates or clamps the config values probably carries its own copy of the same limits. If one side changes and the other doesn't, the command parser either rejects values the config would take, or accepts values that later get clamped or refused. The same duplication shows up elsewhere: chevron counts capped at 9, camouflage slots 0–4, supergate radius 30, and the shield city radius of 3–256.

I'll make the parser reference named limits on SGConfig, MAX_CHUNK_LOADING_RANGE and MAX_LIGHT, so the config owns the number and the command just reads it. I'm keeping the lower bound of 0 as it is. For the limit values themselves, the config side has to define and use those constants, and I still need to check that its validation uses them. A test should confirm that each argument's max equals the config constant, and that the boundary value is accepted while max+1 is rejected.